Properties with no value set show the literal text "null" in the formatted text field editor. This happens when the field first opens, and again when the value is refreshed on focus loss. An array value such as SSL cipher suites already displays correctly. The problem goes further: if the user leaves a string property blank, an empty string is stored rather than the property being unset. As a result, "null" leaks into the UI, and clearing a field does not return the property to its unset state. Unset values should appear as an empty field, and blank string input should mean unset.

When the editor is built, the row's column 1 value is turned into text with String.valueOf. A null therefore becomes "null", and an Object[] is joined with commas. In the focus-lost path, the aspect value is put back with String.valueOf(_aspect.getValue(_property, true)), unless the non-applicable text applies, so a null ends up as "null" there too. On the input side, getFormattedTextValue returns getText().trim() for String types, which gives an empty string for a blank field. The Integer branch, by contrast, is documented as returning null for blank text. Strings and integers therefore treat "blank" inconsistently, and nothing ever writes null back for a string.

For initialisation, I skip setText entirely when the value is null rather than setting an empty string. That leaves whatever text the field already holds, which, per the comment, may be the non-applicable text set earlier in the constructor. I need to confirm that ordering in the surrounding code. For the refresh path, Objects.toString(value, "") is the natural fit: it keeps the existing behaviour for non-null values and gives "" for null. That path calls setValue rather than setText, so I should check that an empty string value formats cleanly with the field's formatter.

For reading, a String field whose trimmed text is empty now yields null, matching the Integer behaviour, and I'll update the Javadoc to say blank text means unset for both types. A whitespace-only entry also becomes null, which is intended. A string property can no longer be deliberately set to the empty string through this editor. I accept that, but whoever stores the value should probably tolerate null; that needs a look.

Tests should cover five things. A null model value gives an empty field, not "null". An Object[] still renders comma-separated. Losing focus with a null aspect value leaves an empty field. Blank and whitespace-only String input produce null, while "  abc " produces "abc". The Integer cases "42", "" and "abc" should keep their current results.